Several comments in the device-add state holder, and elsewhere in the app, open with notes like "Written for this build from the callers…" or "Written from its caller…". These notes say how the comment came to be written, not what the code does. They clutter the docs and make readers wonder whether something is unfinished or provisional. Each comment should describe only the fields or method it sits on: what they mean and who sets or reads them. The useful facts, such as default values, the screens involved and which side sets or reads a flag, should stay, in plain wording.

In the nested state class of DevAddStateHelper, a run of field comments starts with a "Written for this build from…" lead-in. These cover the deviceId, partialMac and step flags block, the pendingReset, isReonboard and enabledFlag block, the smart-config screen fields, wifiConnectChange, and the smart-config adding screen fields. The isPairing javadoc opens with "Written from its caller (DeviceAddPresenter)". The rest of each comment is useful. It says deviceId is -1 until known, that WifiConnectChangeActivity sets wifiConnectChange and SoftApAddingActivity reads it, and that isPairing means a pair id is present. Only the lead-in is noise, and it makes a reader think the fields are provisional.

I could delete these comments outright, but that would lose the who-writes-what information. The fields are public and set from several screens, so that is exactly what someone tracing the flow needs. Instead I turn each lead-in into "For DeviceAddUtils and the add screens:", "For the onboarding screens:" and similar wording. For wifiConnectChange I state directly that WifiConnectChangeActivity sets it and SoftApAddingActivity reads it. The field names, defaults such as -1L and "", and the bodies, including isPairing's null-and-empty check, stay the same. Only comment text changes.

The same lead-in appears across the project: the emoji check, the share utilities and accessor, the success-screen presenter interfaces, the PTZ tour enum, DeviceSetupParams.config, SmartConfigStatsImpl, TPWifiScanResult.is24G, the log formatter and others. Those get the same treatment in the same pass, so no file keeps the old phrasing. There is no behaviour to test. The build should compile unchanged, and a search of the sources for "Written for this build" or "Written from its caller" should come back empty afterwards.